Several data classes and FFI converters in the `unnamed` package mark their non-null parameters, return values and fields with an annotation named `@NonNull3`. That name is unclear, and it is not the standard Android non-null annotation that tooling and readers expect. SessionDirectoryPage, ArtifactDirectoryPage, RemoteConfigurationUpdate and FfiConverterSequenceTypeSessionFileEntry should all use the platform's `@NonNull` instead. Nullability contracts would then read consistently, and lint and IDE checks would pick them up the same way across these classes.

At present SessionDirectoryPage puts `@NonNull3` on the static COMPANION field, the public `entries` field, the constructor and `copy` parameters, `setEntries`, and the `component1`, `getEntries`, `copy` and `toString` returns. The `isTruncated` boolean has no annotation, and that is fine because primitives cannot be null. The file has no import for `NonNull3`, so it probably resolves to a same-package type. The converter class is different: it imports `unnamed.NonNull3` explicitly. The problem is purely the marker. It carries no behaviour, but its odd name keeps it from being recognised as the usual non-null contract.

I am replacing every `@NonNull3` with `android.annotation.NonNull` and adding that import to each file. I am not introducing a new local annotation or switching to androidx or JetBrains, because `android.annotation.NonNull` is the one these classes are moving to together. That keeps all of them consistent. In the converter I replace the `unnamed.NonNull3` import rather than keeping both. Whether `android.annotation.NonNull` resolves at compile time still needs a check: it is usually hidden outside platform builds, so the build setup has to provide it.

`@Nullable2` in RemoteConfigurationUpdate stays as it is for now. Only the non-null side moves in this pass. The other files change in step, and any remaining users of `NonNull3` need a search before that type can be deleted. No runtime behaviour changes, because equals, hashCode, copy and the getters are untouched. The useful test is therefore a compile check plus confirming that lint still reports a null passed to `setEntries` or to the constructor.